The relation UI calls the click tracker and the TapTap jump helper with a mix of argument names across files: cnt/cid/properties, trackPage/componentId/props, eventId/extras, uri/uriString. Every call site should use one naming, page/objectType/ctxMap and targetUri, so each one builds against the helpers and reads the same.

This add-friends click listener generates one session id and passes it both to RelationTracker.click and to goTapTap, so the click event and the jump can be matched. It names the tracker arguments cnt, cid and properties and the jump argument uri. Other call sites use different names for the same arguments, such as trackPage/componentId/props, eventId/extras, params and uriString. Named arguments only compile if they match the declared parameter names, so I am settling on page, objectType, ctxMap and targetUri and updating every caller to match.

I could pass the first two tracker arguments by position, as GoAddFriendAction already does. I keep them named here because that is clearer. goTapTap has to stay named anyway: its first parameter keeps its default value, so the URI and session id cannot be passed by position. Only the names change here; the mutableMapOf with session_id and the single shared sessionId stay the same. The portrait fragment, the landscape view and the action class need the same renames, and any other callers probably do too. A test should check that the session_id in the tracked click equals the sessionId handed to goTapTap.